String resource references across the app still go through a class named StringIds2, an unclear duplicate-style name. All screens (wishlists, checkout, payment, fingerprint login) should refer to one consistently named string-ID holder, StringIds, so the config package reads cleanly and lookups stay uniform.

Right now WishlistFragment imports app.config.StringIds2 and sets the activity title in onViewCreated from StringIds2.wishlists. The same pattern repeats in DeliveryMethodFragment, PaymentFragment, AutoLoginHelper and FingerprintOkListener for titles, dialog messages, button labels and toasts. The "2" suffix says nothing about the class, and it sits beside siblings like DrawableIds, LayoutIds and ViewIds. That is why I want one StringIds name. The fix is purely a rename at each use: swap the import and qualify every field with StringIds instead. No call, argument or behavior changes.

Adding a StringIds alias next to StringIds2 would leave two names for the same thing, so I'm updating every caller instead. StringIds has to expose the same fields the callers use, including oddly spelled ones like order_paced and order_placed_message_without_refrence. I'll keep those spellings exactly, because renaming them here would widen the change. Other files probably reference StringIds2 too and still need a look. A clean build with no leftover StringIds2 references is the main check. A quick smoke test that the wishlist title and payment dialogs show the same text as before would confirm it.